Across the options panels, values are passed through casts that add nothing: a `(double)` cast on a literal that is already a double, or a cast to the type the expression already has. These clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `updateWhiteColorOptionsValues2No`, each of the four CMYK fields (`iNumField_Cyan`, `iNumField_Magenta`, `iNumField_Yellow`, `iNumField_Black`) is reset with `setValue((double) 0.0)`. The matching white-coloring option in `iOptionsModel` is reset the same way. The literal `0.0` is already a double, so the cast does nothing. I drop it and pass `0.0` directly. Autoboxing and overload resolution still see a `double`, so the values stored in the fields and the model stay the same. I leave the comment saying the defaults are zero as it is.

The same cleanup runs through other panels. Examples are `(Double)` on default-value array entries, `(String)` on `getDevice()`, and double `(String)((String)…)` casts. I only remove a cast where the expression already has the target type. Casts that narrow from `Object`, such as reading options back with `(Double)getOption(...)`, must stay. No new test is really needed. The reset should still leave each field and option at 0.0, and the build should compile with fewer redundant-cast warnings.